The data-binding classes for the gift receive confirmation screen declare their LiveData change handlers with an unclearly named type, androidx.lifecycle.a0_2, instead of the standard MutableLiveData. That makes the binding hard to read, ties it to a name nobody recognises, and probably does not match what the view model actually exposes for isEnabled, isLoading and selfPayout. The handlers should work with the ordinary lifecycle MutableLiveData type, the same as the other bindings being updated, so the screen reacts to enabled, loading and payout changes as before.

In GiftReceiveConfirmBinding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeIsEnabled, slot 1 to onChangeIsLoading and slot 2 to onChangeSelfPayout. Each one casts the incoming Object to androidx.lifecycle.a0_2 with a Boolean or PayOutResult.TransferSuccess type argument. Each handler sets its dirty bit only when fieldId is 0, for example 0x2L for isLoading and 0x4L for selfPayout, and otherwise returns false. The logic is fine. The problem is the declared type. a0_2 is an unclear name, and the observables registered for these slots are probably the view model's MutableLiveData fields.

If the registered object is not an a0_2, the cast checks its class at runtime and probably throws. The fix is to name androidx.lifecycle.MutableLiveData everywhere a0_2 appears in this class: the three casts in onFieldChange and the three handler parameter types. I keep the type arguments as they are, so Boolean for the two flags and TransferSuccess for the payout. I could cast to the broader LiveData or leave the parameters untyped. But the other bindings I am changing alongside this one (ToolbarLoadingBinding, P2pConfirmReceiptBinding, LogEntriesBinding and others) all move to MutableLiveData, and matching them keeps the generated shape consistent.

The dirty-flag bits, the fieldId == 0 check and the synchronized blocks stay exactly as they are. Only the types change. The generic arguments are erased at runtime, so only the raw class in each cast is actually checked. That makes it important that every slot really holds a MutableLiveData. I still need to confirm that the confirm-self view model declares isEnabled, isLoading and selfPayout as MutableLiveData, and that no remaining reference to a0_2 exists elsewhere in the project that would stop it compiling.

A test should drive onFieldChange with a MutableLiveData for each of slots 0, 1 and 2. It should assert that a fieldId of 0 returns true and sets the matching bit, and that any other fieldId returns false. It should also check that an unknown localFieldId returns false, and that binding the real view model does not throw a ClassCastException.